Two names in the UMAP code mislead readers. In the clusterer, the local embedding variable shares the name `result` with the field it is copied into. In the curve fitting, the parameter `spread` actually holds the minimum distance. Clearer names are wanted, with no change in behaviour.

In UMAPLocal, the array that RunUMAP returns is held in a local called `result`. After the null check it is copied into `this.result`, which is the matrix that getResults reads. The shadowing is legal, but a line like `this.result.initialize(result.length, result[0].length, result)` makes you stop and check which `result` is which. Renaming the local to `embedding` fixes that. It also matches the existing comment, which already calls it "the embedding rows". The null check for cancellation and the copy into the field stay the same.

In RunUMAP, fitCurve, curveTarget and curveError take a value named `spread`. curveTarget uses it as the point below which the target membership is 1, with a unit-scale exponential decay after it. That is UMAP's min_dist, not its spread, so I am renaming it to `minDist` in all three. The callers of fitCurve probably already pass min_dist, but I still need to check them. This is a rename only: the arithmetic, loop bounds and stopping rules do not change. A test should confirm that fitCurve returns the same a and b for a few fixed inputs, and that the result matrix holds the embedding values under the X and Y labels.